Several shared members sit in holder classes whose names do not fit what they hold. The date formatter and the URL opener live on RoomScreens, ScrollerLocal lives on MusicScreensKt, and primaryLocal lives on UiEffects. Code that only needs a formatter or a composition local ends up pointing at a screen class, which makes the code harder to follow. I want these members on holders named for what they do, with every caller updated to match and behaviour unchanged.

In ChatRoomActions, cases 10 through 15 each read RoomScreens.dateFormat into a local that is never used. After that read they toggle a Boolean state, clear it to null, or bump a Number by one and store it back as an Integer. The read matters only because touching the static field initialises the holder class before the branch goes on. That is my reading of it, and DefaultValueProvider has a comment saying the same about its field-only branches. So I won't delete these reads as dead code. I'll redirect them to the class that now owns the formatter, DurationView, and leave the state logic exactly as it is. The toggle cases still unbox, so they still need a non-null Boolean. The increment cases still need a Number.

The same move touches many other callers. DefaultValueProvider, EffectAction2, PrivacyResetCoroutine, StateSetterAction, LaunchAction, PendingAction, StateActionTask, LoadMoreItem and ActionRunner2 all read dateFormat, and ActionRunner2 also calls openUrl. Those all switch to DurationView. ScrollerLocal moves to ListComponents and primaryLocal to PlayerComponents. Other files likely reference the old holders too, so I still need to search the project for any remaining RoomScreens, MusicScreensKt.ScrollerLocal or UiEffects.primaryLocal references. Tests should confirm that each ChatRoomActions case leaves the same state value as before: toggled, null, or incremented. They should also confirm that opening a URL behaves as it did.